The generated data-binding classes call their framework hooks through short, opaque names such as b0() and t1(). That makes the constructors and refresh paths hard to read and review. The bindings should use the standard descriptive names, such as invalidateAll and requestRebind, so intent is clear, with behaviour unchanged.

In IconTitleAndDescriptionSectionBinding, b0() overrides the full-invalidate hook. It sets mDirtyFlags to 2 under the lock and then calls t1(), which requests a rebind. The constructor ends by calling b0(), and the section-setter path calls super.t1() after notifyPropertyChanged(41). These names say nothing about what they do. Sibling bindings like CardTrackingSectionBinding, ToolbarMainBinding and FinancialDisputeBinding also use b0, t1, M1, I0, G0 and L1. I am renaming them together to invalidateAll, requestRebind, setVariable, onFieldChange, mapBindings and setRootTag. Renaming only one file is not enough.

Because b0() is an @Override, the base class declarations need the same rename, or the annotation breaks compilation. Every call site and any comment that names the old methods must change too, such as the listener-ordering comments. Behaviour should not change: the flag values and the call order stay exactly the same. A test should check that construction leaves a rebind pending and that one execution pass clears it. It should also check that setting the section marks dirty bit 1 and requests a rebind.